The cart's coupon picker can't show the cart's coupons. Each should appear in one of three ways: selectable with one applied at a time, an order-given gift with its rule on demand, or unusable with the reason on demand. Then members can pick and understand coupons at checkout.

Today the sealed CouponWrapper only has row kinds for other pages, such as Selected, an exclusive choice keyed by a bare id. A cart coupon needs more than that. It has to carry the seller as well, since listener callbacks like toggleCouponSelection and openCouponDetail take both couponId and sellerId. It also needs a title. Depending on kind, it needs the raw type for CouponDetailType, the gift rule, or the error text. Reusing Selected would drop all of that. So I'm adding three data classes, SelectableCoupon, RuleCoupon and InfoCoupon, each holding its own expanded or selected flag. The picker's state lives in the wrappers themselves, and a toggle is just a copy with the flag flipped.

The split mirrors ECoupon: type "Gift" wins first, then a non-empty errorMessage, then anything else is selectable. A gift that also has an error therefore still shows as RuleCoupon. I'd like a test to pin that down. It should also check that isSelected carries over from the cart, and that rule and info start collapsed. The adapter's when over items probably needs a look for the older wrapper kinds.